NavigationConfiguration holds its navigation items as an opaque `j_2` type from an unclear `o9` package. That makes the model hard to read and to use with the rest of the code. It should expose the items as a standard Gson JSON array. The model should keep storing and returning exactly the reference it is given.

Today NavigationConfiguration is a plain holder. The constructor and `setNavigationItems` store a `j_2` reference as given, and `getNavigationItems` returns it. The `o9` types behave like a JSON library: `j_2` acts as an array with `size()` and `s(i)`, `m_2` as an element, and `p_2`/`r_2` as object and parser. The neighbouring code is being moved onto `com.google.gson` at the same time. For example, GamesSettingsManager now casts its asset read to `JsonArray`, and RenderableTabsHeaderView works with `JsonArray`/`JsonElement`. So this model has to switch to `JsonArray` as well, or callers that pass or receive Gson types won't compile.

I keep the shape unchanged: the same field, the same three members, and no defensive copy, so the reference semantics stay the same. Every caller that builds or reads a NavigationConfiguration still needs a look to confirm it now deals in `JsonArray`. A small test could check that the constructor and the setter hand back the very same `JsonArray` instance, and that null passes through unchanged.